The nominee screen of the Jansuraksha enrollment flow receives the user's KYC information when it is built, but keeps it private, so other code in the flow (such as the parent screen or the success/confirmation steps) cannot read which scheme and KYC details the nominee screen is working with. I want that KYC model readable from outside the fragment under a short, clear name, while the screen's behaviour stays the same: the PMSBY/PMJJBY title, re-creating the screen when a success page is shown, and naming the downloaded enrollment certificate after the scheme type.

Right now JansurakshaNomineeFragment takes a JansurakshaKYCInfoModel through a private constructor property, jansurakshaUserKYCInfo. Inside the class it is used in three places. The action bar title picks str_pmsby_enroll_title when schemeType equals "PMSBY" ignoring case, and the PMJJBY title otherwise. A fresh JansurakshaNomineeFragment is built with the same model when addAndHideFragment shows the success fragment. The certificate download is named "<schemeType>_enrollment_certificate". Because the property is private, nothing outside the fragment can get at the model, which is the gap I need to close for the code that will read it from other files.

The smallest fix is to drop the private modifier and make it a public val. I am also renaming it to kycInfo, since callers will write fragment.kycInfo and the long name repeats the class context. I keep it a constructor val rather than moving it into arguments or a Bundle. Doing that would change how the fragment is built everywhere, and this change is not about restoring state. Keeping it a val means outside code can read the model but not swap it, so the three internal uses keep working on the same object. Each of those uses just moves to the new name with no change in logic.

I am also changing selectedPosition from Int? to java.util.Date?. That change is not about exposing the KYC model, and I have not yet checked what the field holds. Before it goes in, I need to find every assignment and read of selectedPosition in this class, and anything outside it that touches the field. Any place that sets an index or compares it as a number will either fail to compile or quietly change meaning.

Because the old name was private, no outside references to jansurakshaUserKYCInfo should exist, but I will grep to confirm. The places that build JansurakshaNomineeFragment are unaffected, since the constructor still takes the model in the same position. A test should check three things: an instance built with a given model exposes that same model through the property, a "pmsby" scheme type in any case still gives the PMSBY title, and the certificate file name still starts with the scheme type.